The MDS3 validation and spec classes set collection variables and fields to null through pointless explicit casts, such as casting null to CollectionOfclsValidationErrors. This adds noise and makes simple declarations harder to read. They should become plain null initializations, with behavior kept exactly as it is.

In clsMDS3Validate, both validation methods declare ErrorsCollection as a CollectionOfclsValidationErrors and assign it a null cast to that same type. The cast does nothing. Java already lets null be assigned to any reference type, and the declared type fixes the variable's type. The same pattern shows up on fields in clsMDS3Spec (Items, iscs, FluDates) and in clsMDS3SpecISC (ValidItemCombos, ValidItemCombos2, ValidItemCombos3). I'm cleaning these up together so the style stays consistent.

I'll drop the cast and keep the explicit null assignment rather than removing the initializer altogether. Fields would default to null anyway, but the locals have to be definitely assigned before they are read. Keeping "= null" everywhere avoids compile errors and is the smallest edit. Nothing changes at runtime, so no new test is needed. The existing validation behavior should simply stay the same, and a clean compile confirms it.